The "plays on" compatibility indicator rates devices wrongly. It is currently based on an entry's position in the list and on generic excluded/failed flags. It should reflect how well a device can play the stream. A stream served over plain http or carrying lossless audio should get the lowest rating. The rating should drop as the device needs to handle more heavy traits. The grey device chip should also use the theme's paper tone rather than a hard-coded colour.

Right now `playsOnLevel(excluded, failed, index)` returns 2 for index 0 and 1 for indices 1 and 2. It returns 0 for anything further down or when either flag is set. That makes the rating depend on list order rather than on what the stream demands, so I'm redefining the inputs while keeping the same three-tier shape. The new parameters are `http`, `losslessAudio` and a count of `heavyFlags`. Either of the first two forces 0. Otherwise a count of 0 gives 2, a count up to 2 gives 1, and anything above gives 0. The comparisons stay exactly as they were (`== 0`, `<= 2`) and the variable simply changes meaning.

Call sites probably still pass the old arguments, so each one needs a look. They should supply the actual stream traits, not an index. I'm also pointing `deviceGrey` at `C.paper4` so it follows the palette the way the season pills do. A test should pin down these cases:
- heavyFlags 0, 1, 2 and 3 give 2, 1, 1 and 0.
- http alone gives 0, and losslessAudio alone gives 0, regardless of the count.